The VpaidLayout class and its inner EndcardWebView expose their tracking helpers only through static forwarding methods with unclear dollar-sign names. Callers such as the icon click listener and the endcard link callbacks must go through these odd bridges. Callers should be able to invoke the tracking and event-recording behaviour directly, with readable call sites and no change in what gets tracked.

Right now sendTracking and recordEvent are private. Code outside them reaches them only through the static methods access$3500 and access$3600, each a one-line forwarder. sendTracking starts a new thread for the fire-and-forget GET requests. recordEvent puts the event with value 1 into trackingData. IconClickListener calls access$3500 on the layout, and the two endcard ValueCallback classes call access$3600 on the view. The trampolines add nothing but indirection and hard-to-read names.

I'll drop both forwarders and make the two methods package-private. They stay reachable from the same package but don't become public. I'll keep their bodies exactly as they are, so the thread-based tracking and the map write behave the same. The three call sites then call layout.sendTracking(url) and view.recordEvent(...) directly. Before removing anything I still need to search the project for any other reference to access$3500 or access$3600. A test should check that an icon click still records "iconClick" and dispatches the URLs, and that the endcard callbacks still write their decoded event key into trackingData.